SignalReaderFactory and its sibling factories in app.ads.internal take their dependencies as a private Provider3 type, not the standard javax.inject.Provider. Callers have to adapt providers to that type before they can build these factories. The factories should accept standard providers directly so they fit the usual DI wiring.

Right now SignalReaderFactory keeps two public fields, asyncDispatcherProvider and contextProvider, typed as Provider3<AsyncDispatcher> and Provider3<Context>. Its constructor and its static create method take the same types. Anything that builds the factory, probably generated or hand-written component code, must hand over Provider3 instances, which ties every call site to that type. I want these slots typed as javax.inject.Provider, the standard injection interface. Changing only the signature types and adding the import is enough: the field names, the parameter order and the delegation from create to the constructor all stay the same.

Several sibling factories use the same pattern: ContextProviderFactory2, ScreenSignalSourceFactory, SignalWriterFactory, EncodedSignalSourceFactory, ConnectivitySignalSourceFactory and DeviceSignalsSourceFactory. They should change together so the wiring is consistent. Two things still need a look. First, callers that currently pass Provider3 objects. Second, the get method, which probably calls get() on these fields and should compile unchanged because javax.inject.Provider exposes get(). A test should build the factory through create with plain javax.inject.Provider instances and check that the resulting SignalReader is produced.